The appearance preview surface in AppearanceSections still calls the old two-value size helper from SizeModifiersKt. The size helpers have been renamed project-wide, so this call no longer matches. The preview should keep its f-by-52 size, corner clip and primary-colour fill.

Right now this branch builds one modifier chain for NowPlayingUtilsKt.PreviewSurface. It starts from emptyModifier and sizes it to f by 52.0f. It then clips it with CornerShapes.fromCorners(cornerPercents) and fills it with the primary colour from the ThemeHolder read for ThemeLocals.LocalTheme. The only problem is the sizing call. The SizeModifiersKt helpers are being given new names across the codebase, and the overload that takes two float dimensions now has its own name. So SizeModifiersKt.size with two floats has to point at that two-value entry point.

I could split the sizing into separate width and height modifiers. I'd rather switch to the renamed two-value helper with the same arguments, emptyModifier, f and 52.0f, in the same order. That keeps the chain shape intact: size, then clip, then background. It also means nothing else in the call to PreviewSurface changes.

The other call sites of the old names need the same treatment, probably in more files than this one, so I still need to search for any leftovers. A check should confirm the preview still measures f by 52 with unchanged rounded corners and fill colour.